The shared-folder check in the search folder picker still reads sort and order through getter-style calls on DriveConstants.Sort and DriveConstants.Order. Those enums now expose their wire value as a plain property, so this call site should read that property to stay consistent and keep compiling.

loadSharedAndMyFolder asks the share API for a single item, sorted by name ascending, only to learn whether any shared folder exists. It passes DriveConstants.Sort.NAME.getValue() and DriveConstants.Order.ASCENDING.getValue() as the first two arguments. The constant enums are probably being turned into Kotlin-style types whose string is exposed through a value property. In that case an explicit getValue() call from Kotlin no longer matches, or at least reads oddly. I'll switch both arguments to .value. What is sent over the wire stays the same: name sort, ascending, offset 0, limit 1.

The rest of the method, including the null-safe isNotEmpty check on response.result.list, stays as it is. Other callers of these enums elsewhere in the project probably need the same switch, so I still need to search for remaining getValue() uses on Sort and Order. A test could confirm that listShared receives the same sort and order strings as before.